In the organization resource, the method that assembles an organization's detail map and the method that renders the organization list page use opaque local names: lst1 for a map and also for a list of ids, lr1 for a per-org value map, and ws2 for the user-id service. Because the same name stands for different kinds of data in the two methods, the code is hard to read and review. Rename these locals to say what they hold. Behaviour must not change: same map keys, same values, same insertion order, and the same rendered output.

The detail method loads the Org through OrgDao and turns it into a map with toOrgMap. It sets "orgistenant" from OrgDao.isTenantCached, not from the loaded org. It then merges in toConfigMap of the OrgConfig and toDataMap of the OrgRestriction, in that order. After that it sets "maxsecsignusersstring" to the stored maximum, or to the translated no-limit text when the maximum is null, and sets "currentsecsignusers" from countActiveSecSignIds on a UserIdService2. When defaultGUGroups is set, it also adds "usergroups". The map holding all of this is called lst1, which suggests a list. In the list-page method, lst1 really is a List<String> of sorted org ids, and lr1 is the value map for one org. ws2 says nothing beyond "second service".

The cause is only naming. I want each name to match its content. The detail map becomes orgDetails, the service becomes userIdService, the sorted id list becomes orgIds (the loop variable orgid already reads well next to it), and the per-org map becomes orgValues. I keep rep, sbi and osb. They are short but local and easy to follow, and renaming them too would widen the change without much gain.

I could go further, for example split the detail method or replace the loose Map<String, Object> with a typed object. That would change the shape of the data the callers and the JSON formatter see, and it is a different piece of work. A pure rename keeps the risk close to zero. The same kind of cleanup is going on in other files, such as the key text in JsonFormatter and the generic user group filter in OrgDao, so this stays in line with that.

The edge cases are about order and overwrites, and a rename touches neither. putAll still runs config before restriction, so a key present in both still ends up with the restriction value. The explicit puts after the merges still overwrite anything the merges set for those keys. The tenant flag is put before the merges, so the putAll calls can still overwrite it if they carry that key. That behaviour stays as it is. In the list page, the "%istenant%" value still depends on "parentorgid" being non-null. The cast of "id" to Long and its comparison with sessionOrgId also stay the same. I have to make sure every use of lst1 in the detail method is renamed, including the usergroups put inside the defaultGUGroups branch and the final return. Otherwise the code will not compile, or it will bind to some other variable if one exists in scope.

Nothing outside these two methods should need changes, because these are locals. The compiler will catch any use I miss. I should still search the file for other lst1 or lr1 locals in unrelated methods and leave them alone unless I mean to include them.

A test should pin down that the detail map has the same keys and values for an org both with and without a stored MaxSecSignUsers. It should also check that "usergroups" appears only when defaultGUGroups is true, and that "currentsecsignusers" matches the active count. For the list page, rendering a known set of orgs, including the session org and one with a parent org id, should give output identical to before, in shortname order.